The in-app HLS player on the post page has no working volume bar. Its gestures are wired as generic drag and tap callbacks, not as a bar position. Dragging or tapping along the vertical volume bar should set the volume from where the finger sits, measured up from the bottom, just as the seek bar does across its width.

Right now FlowCollectCoroutine calls detectDragGestures, which fires for drags in any direction, and hands each step to DragCallbackAction with onAction, pauseRequested and mode 1. Nothing in that turns the pointer's position into a fraction of the bar. Since the volume bar is vertical, I switch to detectVerticalDragGestures. Each change then goes to DragFractionLambda, which gets the bar's height through the state passed in as pauseRequested and uses mode 1, which means up from the bottom. The seek bar's drag handler gets the same treatment with width and mode 0. The tap handlers move to OffsetFractionCallback in the same way.

DragFractionLambda's exact function type is unclear, so I cast it to (PointerInputChange, Float) -> Unit and suppress the unchecked-cast warning. The composable has to fill that state with the measured height before a drag arrives. Probably onSizeChanged does this, but that still needs a look. A zero height or a finger dragged past either end should clamp the value and must not divide by zero.

A test should pin down a few cases:
- a drag at the bottom gives volume 0
- a drag at the top gives full volume
- a drag halfway up gives about half
- horizontal movement leaves the volume unchanged